The passphrase prompt's public methods have misleading names. The one that sets the prompt text is called setLockIcon, the one that returns the typed characters is initLayout, and the one that wipes the field is applyOrientation. Anyone reading the callers cannot tell what they do. The methods should be renamed to say what they actually do, with no change in behaviour.

In this file, the valet passphrase prompt builds a PassphraseDialog and calls setLockIcon with the message text. After the user answers, it calls initLayout to turn the typed characters into the valet's sensitive bytes. It calls applyOrientation to empty the field, both when the user cancels and after the bytes are stored. The dialog's own method comments already say these three methods set the prompt message, read the passphrase and clear the field. The names look like layout helpers, which makes the wipe step easy to drop or reorder by mistake. I am renaming them to setMessage, getPassphrase and clearPassphrase and keeping the bodies as they are. I am not adding aliases, because every caller moves to the new names at the same time.

Other callers need the same rename. The revoked-key and private-key prompts in BasicServicesMgr use all three methods, including the clear inside their finally blocks, and the dialog's Javadoc has to match. Probably nothing else refers to the old names, but I will search to be sure. The ordering here stays the same: the field is cleared on cancel before OperationCanceledException is thrown, and after the bytes are set before the string wipe. A test should confirm that setMessage updates the label and that getPassphrase returns an empty array after clearPassphrase.